When a user taps the call-to-action on the feed promotion view in the carousel, the full-screen feed opens, but it is not told the user came from the carousel's slide. Reporting and behavior that depend on the entry point lose this information. The launch should carry the carousel-slide entry point.

In FeedPromotionView, the CTA click runs an Rx chain on Schedulers.io, and on success on the main thread it builds a fresh navigator with BuzzAdFeed.createFeedNavigator(config) and calls open on the view's context. That navigator is generic: it knows only the FeedConfig, not where the open came from. So the started FeedFullscreenActivity probably gets no entry point, or a default one. The view model already exposes a navigator that is probably set up with the carousel-slide entry point. Reusing it is better than adding entry-point plumbing here or building another navigator.

Calling viewModel.navigator?.open(nativeAdView.context) means nothing opens if the navigator is null, so I need to check how the view model fills it. The BuzzAdFeed import is then unused and goes. Errors are still only logged through BuzzLog.d. The test should check that the started activity is FeedFullscreenActivity and that its EXTRA_BUNDLE holds an EXTRA_ENTRY_POINT whose type is EntryPoint.Type.CAROUSEL_SLIDE.